Several hooks on the report detail activity base class have names that do not match what they supply. getEmptyMessage returns the table's corner label, getCornerText returns a screen number, getFooterText returns the toolbar title, getSubtitle returns "Detail", and getDateRange returns a report key. These names mislead every subclass author. Rename them so each describes its real role.

Every detail activity, such as BatteryTemperatureDetailActivity, overrides five hooks whose names say nothing useful about their values. getEmptyMessage returns a column label like R.string.master_date_time, which is the text for the table's corner cell. getCornerText returns a numeric code like "3508", which works as a screen identifier. getFooterText returns reportName for the toolbar. getSubtitle returns "Detail" as a screen type. getDateRange returns a snake_case tag such as "battery_temperature_detail".

I'll rename the hooks to getTableCornerText, getScreenId, getToolbarTitle, getScreenType and getReportTag. Each override keeps its current value, so nothing changes for the user. The abstract declarations in the base class and every place it calls them must change too, along with every subclass: violation, toll distance, object, battery temperature chart, digital port, ADAS/DMS, temperature daily, job fuel, fuel abnormal, and probably others. I'm keeping the old names as aliases only if there is a reason to, and there isn't one here. The compiler will flag any override I miss, so a clean build is the main check. I'll also spot-check that the toolbar title and the table corner label still show the same text.